Every call from the entry repository into the REST clients needs an explicit cast of the result, such as "as JsonObject", "as JsonArray" or "as PaginationObject". This is because the client methods do not declare what they return. The casts are noisy. They also hide type errors until runtime: if an endpoint's shape changes, the app crashes with a ClassCastException instead of failing to compile. The REST client calls should tell their callers what shape comes back, so the repository can use the results directly and the compiler catches mismatches.

Right now EntryRepository calls into RestClientProtected and RestClientUnProtected and casts every result. addEntry, getEntry and saveRPE cast to JsonObject. getEntriesPerMonth and getGpsMedia cast to JsonArray. getEntries casts to PaginationObject so it can iterate pagination.data. The casts only make sense if those client methods return something loosely typed, probably Any or a generic body that the caller has to interpret. Each cast is an unchecked assumption about what the server sent, and a wrong assumption shows up as a crash deep inside a coroutine.

The root cause is in the client layer, not here. The fix that suits the code is to give each client method a concrete return type that matches what its endpoint returns: JsonObject for single entries and RPE saves, JsonArray for monthly lists and GPS media, PaginationObject for the paged list. Once that is in place, the repository can drop every cast. The JsonArray and PaginationObject imports become unused and go away, and JsonObject stays because manageGpsData still handles JsonObject values. I could keep the casts and add safe casts ("as?") with null handling, but that only spreads the uncertainty further and still leaves the client untyped. Putting the types on the client moves the contract to one place, and every other caller benefits too.

Edge cases: the typed client methods should fail the same way the casts did if the body has the wrong shape. That matters most for getGpsMedia, which fetches an arbitrary url. Its result is passed to toString and stored as preferred_gps_path in the JsonObject overload of manageGpsData. In the Entry overload it is also stored inside a Realm transaction, so its type has to line up with how that field is written. In getEntries, pagination.data needs to be a type the loop can iterate and treat as JSON objects. I need to check that PaginationObject declares data so that it still works without the cast. I also want to confirm that the next-page value the function returns still comes from the typed object.

Beyond this file, RestClientProtected and RestClientUnProtected need their signatures changed. Any other repository that casts their results should be cleaned up at the same time, or the leftover casts will at best produce "no cast needed" warnings. The DAO methods entryDao.save and saveEntries must accept JsonObject and JsonArray directly. That probably holds already, given the casts, but I should verify it.

Tests should pin down that each client method, given a canned response, returns the declared type with the expected contents. The repository tests should check that addEntry, getEntry and saveRPE persist entries, and that getEntries saves the page and returns the next-page value or null. They should also check that the GPS path is written as the string form of the fetched array. A malformed response should fail in the client, not in the repository.